The GUI test classes, ReportsTest, ProductsTest and ServersTest, each keep their own private copies of the same small helpers. These helpers answer a message box by its text, read a private field by reflection, type into a named text field, find the first table in a container and click a main-window menu item. The copies are nearly identical and have started to drift, for example in their comments. I want one shared set of these helpers that every GUI test uses, so a fix or tweak happens in one place. The tests themselves should keep behaving exactly as they do today.

Right now ReportsTest defines static helpers. `answer` clicks the button named by a resource key in the window holding some text. `get` reads a declared field by reflection after `setAccessible(true)`. `type` fetches a `JTextComponent` through `get` and sets its text on the event thread. `table` walks a container's components depth-first and returns the first `JTable`. ProductsTest has the same set plus `menu`, and ServersTest has `menu`, `answer` and `get`. Each copy is a few lines, but there are three of them, and the Javadoc already differs ("A private field of an object" versus "of a window"). That is exactly how they will diverge in behaviour later.

The natural home is the existing `Gui` class. The tests already call `Gui.click`, `Gui.windowWith`, `Gui.res`, `Gui.onEdt` and `Gui.window` everywhere, so the helpers are thin compositions of `Gui` calls. I'll add public static `answer`, `get`, `type`, `table` and `menu` there. A common base test class would also work, but these tests are plain JUnit classes with their own `@BeforeClass` setup and static state. Static utilities fit the existing style better and need no inheritance.

`menu` is the one helper that doesn't carry over unchanged. The local versions close over each test's static main window `w`. In `Gui` it has to take the window as a parameter, `menu(BltWindow w, String key)`, clicking `w.jmb`. That assumes `startMain` returns a `BltWindow` or a subclass with `jmb`. That is probably the case, but I should confirm it when compiling. ReportsTest only ever clicks `w.jmb` directly, so it needs no change there.

The copies differ in small ways I must keep. `table` returns null when nothing is found, and callers immediately dereference it, so a missing table still shows up as a `NullPointerException` in the test. I won't add an exception or a wait. `get` uses `getDeclaredField` on the runtime class only, so fields inherited from a superclass still fail. Every current caller names a field declared on the concrete class, so I keep it that way. `type` resolves the field off the event thread and only sets the text on it, and I keep that too.

In ReportsTest the callers move to `Gui.answer`, `Gui.get`, `Gui.type` and `Gui.table`. Nested uses like `get(get(a, "tablemodel"), "authorizationList")` become `Gui.get(Gui.get(...))`. That still infers the generic type from the assignment target, here `Vector<?>`. The imports of `java.awt.Component` and `java.lang.reflect.Field` are then unused. I drop them, but I keep `JTable` and `JTextComponent`, which are still used for local variables and casts. The local `close` and `tab` helpers stay, since only this file uses them. ProductsTest and ServersTest get the same treatment, along with any other GUI test that has the same copies.

No new behaviour needs a dedicated test. The existing GUI suites are the check: they should compile without the local helpers and pass unchanged. In particular the authorization add/modify/delete flow, the offline-licence password and mode flow, the capacity-plan tables and the per-seat client removal in ReportsTest all go through the moved `answer`, `get`, `type` and `table`. Any difference in the moved code would show up there.